The search screen refers to the featured-channel list, the connection error codes and the download task's result callback by names written with a dollar sign, such as Constant$FeaturedChannel. Those are not how Java source names a type that lives inside another, so the fragment does not resolve against the constants, the error codes or the task it depends on. The second SearchFragment, its test and the download task have the same problem. The screen should compile and behave as it does now: it reacts to server results and errors, and it recognises Dailymotion and Vimeo pages.

Today SearchFragment imports Constant$FeaturedChannel, ConnectionDefinition$ProcessErrorCode and GetDownloadFromServerTask$GetDownloadFromServerTaskListener. It implements that listener. It checks a page's host against DAILYMOTION and VIMEO values, and it compares a ConnectionResponse status code with CAN_NOT_CONNECT_TO_SERVER to choose between message_loading_error and message_error. The logic is fine. The names are the problem. In source, a type nested in another is written with a dot, so these dollar forms are unclear at best and probably do not resolve at all. GetDownloadFromServerTask stores and notifies its listeners under the same dollar-sign type, so the contract between the task and the fragments has no proper home.

I want the listener to be a public interface nested in GetDownloadFromServerTask, with onResultAlready(DownloadResponse) and onConnectionError(ConnectionResponse). The task owns the callback and calls it on the UI thread. In the fragment I will import the nested types directly: Constant.FeaturedChannel, ConnectionDefinition.ProcessErrorCode and GetDownloadFromServerTask.GetDownloadFromServerTaskListener. That keeps the implements clause and the host checks short. The alternative is to import only the outer classes and qualify every use. That works too, but it makes the long expressions longer and adds nothing. I still need to confirm that Constant really declares FeaturedChannel with getValue() and that ConnectionDefinition declares ProcessErrorCode the same way.

Behaviour must not move. The host checks, the status comparison and the chosen string resources stay exactly as they are. Only the spelling of the type names changes. The same renaming has to go into the other SearchFragment, into GetDownloadFromServerTask's listener list, add method and both notify loops, and into SearchFragmentTest. The test casts each fragment to the listener and calls onResultAlready with a Dailymotion response, then expects the result control to be shown. After the screen is destroyed, it calls onConnectionError with CAN_NOT_CONNECT_TO_SERVER and expects the error to be dropped quietly. Those casts pin down that every fragment really implements the nested interface, and that the error code still comes from ProcessErrorCode.